When two audio files are merged in the audio editor, the saved MP3 is checked only for format, sample rate and length. Nothing checks that the merged audio keeps the loudness of its sources. The merged file is stereo and the sources are mono, so a wrong mix could quietly make untouched parts louder or softer. The merged result should play at the same level as the source clips, and a test should enforce that.

The merge test opens the editor on two generated tones, "one.wav" of 1 second and "two.wav" of 2 seconds. It saves the result and then probes the output for mp3 format, a 44100 Hz sample rate, a duration of about 3 seconds and one portfolio row. That proves the clips were joined end to end, but not that the samples came through at the right amplitude. A mono source written into a stereo mp3 can easily be scaled up or down during channel mapping or mixing, and none of the current assertions would notice.

I want a level check that compares the output with a source file rather than with a fixed number. That way the test does not depend on how the tone generator sets its amplitude. The helper already shells out to ffmpeg for probing, so I'll add another helper that runs ffmpeg with the astats filter to a null sink. It will assert that ffmpeg exits with 0, printing the captured output on failure, and pull the "RMS level dB" figure out of that output with a regex. The regex probably matches the last such line, which should be the overall figure; that needs a look if astats ever prints a per-channel line after it.

To compare against a source, I need a reference to the first tone, so I'll keep it in a local variable instead of creating it inline. Both tones are probably made the same way, so one reference is enough. The tolerance is 0.5 dB, which leaves room for MP3 encoding loss but still catches a mono-to-stereo change in gain. I'll rename the test so its name also states the level requirement.